When ThreadBat is started with no command argument, every pass fails and the loop tries again at once, with no pause. The result is a flood of stack traces and a busy CPU. A failed pass should wait the same 15 minutes as a successful one.

Today the loop in ThreadBat reads args[0], runs it through r.exec, and then sleeps 15 minutes. With no argument, args[0] throws before that sleep is reached. The catch block only prints the stack trace, so the loop goes straight into the next try. The comment above the exec call says outright that the retry comes with no pause. I want the catch to sleep for the same 15*60*1000 as the normal path. I could instead move the sleep into a finally block or check args up front. Adding the sleep in the catch is the smallest change and keeps the normal path as it is. I also need to fix the comment so it describes the pause.

For the test, I start ThreadBat as a child JVM with no arguments and send its output to a log file. I poll until the log is non-empty, give it about a second more, then kill the process. The log should then contain exactly one ArrayIndexOutOfBoundsException. That proves it fails once and then waits, where today it would print many in that time.